The counts of failed and in-progress refunds under a refund header are wrong, so a header or its batch can end up in the wrong status. The failed count should include only failed and canceled refunds. The in-progress count should include only refunds that are still initialised or refunding. Other statuses, such as a successful refund, must not be counted as failed or in progress.

Both `queryRefundFailedCount` and `queryRefundingCount` in `PayRefundServiceDao` filter by header id and `isDeleted = 0`. They then use a greater-or-equal test on the status value: `ge` against `REFUND_FAILED` in one and against `REFUNDING` in the other. This only works if the `RefundStatus` values are ordered so that everything from that point up has the same meaning, and they probably are not. The in-progress query likely picks up successful, failed or canceled refunds whose value is higher. It also misses `REFUND_INIT`, which is still pending. The failed query picks up whatever sorts above `REFUND_FAILED`, and catches `REFUND_CANCELED` only if it happens to sort there.

Rather than reorder the enum or add range bounds, I'll list the exact statuses with `in`. Failed means `REFUND_FAILED` or `REFUND_CANCELED`. In progress means `REFUND_INIT` or `REFUNDING`. That no longer depends on numeric order and survives new statuses being added. The callers that roll these counts up into the header and batch status still need a check to confirm they expect these sets. A test should build a header with one successful refund and one still refunding, call `updateRefundHeader`, and check that the header and its batch stay in progress. It should then move the remaining refund to failed or canceled and check the rollup again.